The station-list and favourites tests each keep their own copy of the same small helpers. One reads a row's text by view id. The other checks that picking a radio stored its name with the "changed" and "Play" flags and started the TabSample screen. The copies have already drifted apart: the favourites test checks less than the station-list test does, and it never confirms that no second activity was launched. I want one shared, complete version of these checks that every list test uses. That way, choosing a radio is verified the same way everywhere.

Right now the station-list test, RadioListTest, has a private text(View, int) helper that casts findViewById to a TextView and returns its text as a string. It also has a private assertSelected(String) that does four things. It checks that prefs hold prefnomradio equal to the name. It asserts that "changed" and "Play" are true. It takes the next started activity from the application shadow and checks that it targets TabSample. Finally, it asserts that there is no further started activity, and it returns the intent so the caller can build TabSample from it. FavoriteListTest has its own static text helper. Its tap test writes out a shorter form of the same selection check inline: it combines the two booleans into one assertTrue, and it never checks that nothing else was started.

So the problem is duplication that has already diverged. A tap in the favourites list could start TabSample twice without any test noticing, while the same mistake in the station list would fail. The right place for one copy already exists. The App test-support class holds shared helpers such as prefs(), play(), pointAt() and waitFor(), and these tests already call them. I'll move text and assertSelected there as package-private statics, with a short doc line on assertSelected that says what it checks and what it returns. I'm choosing this over a shared abstract base test class because the tests already lean on App's static helpers rather than on inheritance. A base class would also bring in its own setup ordering for no gain.

The moved helpers need their own imports in App: assertEquals, assertNull and assertTrue, Intent, View and TextView. The shadowOf import is already there, and App probably already uses RuntimeEnvironment, but I'll confirm that when I compile. In RadioListTest, every text(...) call becomes App.text(...), and the two assertSelected calls become App.assertSelected. That includes the one whose returned intent feeds Robolectric.buildActivity for TabSample. After that, the imports for assertNull, assertTrue, shadowOf and RuntimeEnvironment have no users and go away. TextView stays, because the player assertion still casts to it directly. In FavoriteListTest, the local text helper goes, and the inline block after performItemClick becomes a single App.assertSelected("Atlas Pop") call. That test's TextView import then has no users. I should also check whether its assertTrue, shadowOf, RuntimeEnvironment and Intent imports are still used anywhere else in that file before I remove them.

The main edge case is that the favourites test now takes on the stricter check that no second activity was started. If the favourites tap really does launch something extra, that test will start failing. That failure would be a real finding to look into, not something to hide. The call also consumes the started-activity queue, so no later line in that test can expect to read the same intent again. The tap is the last step there, so this should be fine.

Calling getNextStartedActivity twice is deliberate. The first call returns the intent and removes it from the queue, and the second call proves the queue is now empty. The helper must keep that order and must keep returning the first intent, because the end-to-end station test builds TabSample from it and then waits on RadioPlayer.player. Keeping the name parameter and the fixed preference keys exactly as they are means the behaviour of RadioListTest doesn't change at all.

What the tests pin down afterwards stays the same for the station list. Row labels, the drawables and the selection flow behave as before, and the only thing that changes there is where the helpers live. For favourites, the tap on the second row now checks the full contract: name stored, both flags set, exactly one TabSample start. Running both test classes should show them passing with the shared helpers.